The preload task no longer builds against the reorganized core modules. The logger, task-callback, event-listener, timer, window-state and landscape-context APIs have all moved or been renamed. MainActivityPreloadTask and AppWindow already use the new forms, so PreloadTask has to match them.

Launch behaviour must stay the same. That covers the launch-stuck report, ignoring a second preload start, model-then-location ordering, the geo analytics events and stage-ready handling.

Separately, finishing the preload must never fail because the stuck timer was never created.

PreloadTask still uses the old names throughout. It calls AppLogger.putBoolean, putString and error. It builds an OrganizerState from the renderer, the location model and the options. It wraps the model load in a WatchTask and sets onFinishCallbackFun lambdas. It implements Task2.OnFinishListener. It reads window.stopped, window.surfaceReady and window.isDisposed(), and it calls window.onPreloadFinish(). The other files have already moved on. AppWindow now exposes afterPreload and uses Task2.FinishCallback. The subclass now sets onFinishCallback = Task2.FinishCallback { … } and overrides EventListener.onEvent(value). So most of this work is mechanical: follow each renamed symbol to its new package and signature, and keep the logic the same.

Some moves change types, not just names. EventListener is now generic, so the stuck timer's listener receives the timer as a typed value. That removes the cast from Any?. The timer class sits in a new package, and I import it under the existing UpdateTimer name so the call sites in the body stay the same. isRunning becomes a call, isRunning(). The analytics parameters become HashMap<String, String>, and CacheBuster.boolToString supplies the string values instead of toParam. A fresh map is still created for each event so parameters don't leak from one event into the next. The new LandscapeContext takes only the renderer. The location model and options are no longer passed at construction, so I need to check whether anything downstream relied on them being in the context. contextConfigurer still runs right after construction and can fill in whatever a subclass needs.

There is one real behaviour fix in doFinish. Today it stops launchStuckTimer whenever isStarted is true. But the timer is a lateinit field assigned partway through doInit. If the task finishes or is cancelled after being started but before that assignment runs, reading the field throws, and that happens inside the finish path. The condition I actually care about is "was the timer assigned", so I check ::launchStuckTimer.isInitialized instead. That is more precise than tracking lifecycle flags. The comment should say so.

The other uses of launchStuckTimer stay unguarded: the restart in onFirstLocationKnown and the stop further down. They run only after the model load, which is added in doInit after the assignment, so they should always see an initialized field. Still, the cancellation paths are worth a look.

Several edge cases have to be preserved. A window that is stopped when doInit runs does not start the timer, and onWindowStart starts it later. The restart after first-location detection still skips stopped windows. A second startPreload is reported and ignored. A second glOnLocationKnown is reported and returns early. The stage-ready callback still checks that the window has not been disposed. The Launch-stuck report still skips the excluded manufacturer and model and test devices.

The other subclasses and callers of PreloadTask probably need the same sweep. In particular, anything implementing contextConfigurer now receives a LandscapeContext. A test should finish or cancel a task after start but before doInit assigns the timer, and check that doFinish does not throw. It should check that when the timer is running, finishing stops it and calls window.afterPreload(). It should confirm the geo_location_result and geo_location_enabled events carry string values in "found" and "result". It should confirm the stuck timer is not started for a stopped window, and that a second preload start is reported and ignored.